The main screen's view model still builds on a set of in-house Rx wrappers (a timer source, a consumer type, a disposable type, a disposable registry and a main-thread scheduler) instead of the standard RxJava/RxAndroid types. Sibling view models (life main, elder, life mine) are moving to the standard types, and this one needs to follow so the types line up across the app. The main screen also has no bindable state for updates. When a newer version is found, the layout should be able to show its details and an update flag. It should also have a download progress value that starts at "not downloaded".

Right now the view model schedules the splash prefetch with the wrapper timer `g.timer(3000L, TimeUnit.MILLISECONDS)` observed on `MainThreadSchedulers.mainThread()`. Its splash, token and RxBus subscriptions use `BooleanConsumer` callbacks and hold `Disposable2` handles. It registers and releases the SwitchMainModel bus subscription through `DisposableManager`. The version check compares `versionUpdateModel.getVersionCode()` against `getCurAppVersionCode()`. Only when the remote code is strictly greater does it set `AppConstants.loaded` and push the data into `events.versionUpdateLiveData`. Nothing is kept as state the layout can bind to, so a view that wants to show update info has to catch the one-shot event and store it itself.

The sibling view models are switching to `io.reactivex.Observable`, `io.reactivex.functions.Consumer`/`Action`, `io.reactivex.disposables.Disposable`, `AndroidSchedulers` and `RxSubscriptions`. If this class kept the wrapper types it would probably stop fitting `BaseViewModel` and the shared helpers once those move too. So I'm doing a type-for-type swap. `Observable.timer` replaces `g.timer`, and `AndroidSchedulers.mainThread()` replaces the wrapper scheduler. Every anonymous `BooleanConsumer` becomes a `Consumer`, `Disposable2` becomes `Disposable`, and `DisposableManager.add/remove` becomes `RxSubscriptions.add/remove`. The behaviour should not move. The timer still fires once after 3000 ms on the main thread and only caches splash data. The bus still forwards non-null models to `switchMainLiveData`. The empty error and subscribe callbacks stay empty. I'm not rewriting the anonymous classes as lambdas here. That would widen the change without being needed.

For the update state I'm adding three `ObservableField`s. The first holds the new `VersionUpdateModel`, starting empty. The second is an update flag, starting `false`. The third is a download progress integer, starting at `-1` to mean nothing downloaded yet. I'm using `ObservableField` rather than another live event because the other screen state here, like `locationReady`, is already held that way. Data binding can read it directly, and it keeps its value across rebinding, which a one-shot event doesn't. The fields are set inside the same strictly-greater branch, just before `versionUpdateLiveData` fires. Existing observers of the event see no change, and the fields are already filled when they react.

Edge cases: when the versions are equal or the remote one is older, neither field is touched, so the defaults stay. The flag is only ever set to true here. Nothing in this class resets it, which is acceptable since a newer version doesn't go away during a session. Nothing in this class updates `downloadProgress` either. The download flow that should write to it still needs wiring, and I should check who owns that.

Other places need a look. `doOnSubscribe(this)` only compiles if `BaseViewModel` is now a standard `Consumer<Disposable>`, and `addSubscribe` must accept the standard `Disposable`. Both need checking in the base class. `RxSubscriptions.add/remove` needs the same signature as the old manager. The `registerRxBus`/`removeRxBus` pairing still matters, because an unremoved bus subscription keeps the view model reachable. Any layout that binds the new fields needs its variable references added, and the remaining files still on the wrappers need the same treatment.

A test should pin down these points. A response with a higher version code sets the version info, flips the flag, and still posts to `versionUpdateLiveData`. An equal or lower code leaves the info null, the flag false and progress at -1. After `registerRxBus`, posting a SwitchMainModel reaches `switchMainLiveData` and a null post doesn't. After `removeRxBus`, a post no longer arrives. A scheduler-controlled test can check that the splash request fires once after the 3000 ms delay and not before.